The app-wide Otto event bus is created once per class load, so subscribers registered under one application instance (as in test runs that recreate the application) carry over to the next. Each application start should get a fresh bus with no leftover subscribers.

Right now `OrcaTvApplication` holds the bus in a static final field, built with `ThreadEnforcer.ANY` when the class loads. The field lives with the class, not with the `Application` instance. In a runner that builds a new application per test in the same JVM, screens or helpers registered in one run probably stay registered on the shared bus. Later posts then reach stale subscribers, and register/unregister calls can fail in confusing ways. I make the field non-final and build a new `Bus` in `onCreate`, right after `instance` is set. That ties the bus to the same lifecycle as `instance`. A manual reset method would be the other option, but callers would have to remember to use it.

The edge case is access before `onCreate`. Anything that reads the bus from a static initializer or a ContentProvider would now get null. I still need to check those callers and the accessor. The thread policy stays `ANY`, so the comment about posting threads still holds. A test should create the application twice and confirm that the second bus has no subscribers from the first.